On the stats screens, the effect handler relies on the broad navigation router only to open links in a custom tab. It also matches an outdated URL-opening action, so requests to open a page may go unhandled. The handler should depend only on URL-opening capability and react to the current open-URL action.

Right now EffectHandlerLambda takes a NavRouter as its effectsHandler. The only thing it does with it is call openUrlInCustomTab. When the effect, cast to NavigationAction, is GoBack.INSTANCE, it calls onClose.close(). Otherwise it checks for OpenUrl before opening the URL. The screen's navigation actions now emit GoToUrl2 for links, so the OpenUrl branch probably no longer matches and link taps would be silently ignored. I'll narrow the dependency to UrlLauncher, which should expose openUrlInCustomTab, and switch the type check to GoToUrl2, reading its url property.

I'm not keeping NavRouter alongside UrlLauncher, because the handler needs nothing else from it. The GoBack path stays as it is. Whatever constructs this lambda has to pass a UrlLauncher now, and that call site still needs a look. A test should check that a GoToUrl2 effect calls openUrlInCustomTab with its URL, that GoBack closes the screen, and that any other action does nothing.